Callers of ImageUploadPanelView, most likely Kotlin code, want to read the uploaded images, the image count and the query id as properties (panel.uploadedImages, panel.imageCount, panel.queryId). Today these exist only as get-prefixed functions, so that property-style code does not compile. Property access should work, and existing callers of getUploadedImages(), getImageCount() and getQueryId() must keep working.

ImageUploadPanelView exposes getUploadedImages(), getImageCount() and getQueryId() as plain Kotlin functions. Kotlin does not turn a Kotlin-declared get function into a synthetic property, so callers that write panel.imageCount fail to compile. The other classes changing with this one get the same treatment: Message (realTextContent, reference), BaseChatItem (uniqueTag), AsyncContent (syncContent).

I don't want to rename the functions. Other callers probably still call getUploadedImages() and the rest by name. So I add a read-only val next to each function that just delegates to it. A property named uploadedImages would get the JVM getter getUploadedImages, which clashes with the existing function. @JvmName on the getter, set to the bare name, avoids that clash. getUploadedImages still logs on each call, so reading the property logs too. A test should check that each property returns the same value as its function, including an empty list and a count of 0 when no images were added.